The ads setup code is hard to follow and hard to maintain. Null checks, the "binding not initialized" failure, and the lifecycle scope used to start the ad coroutines all go through helpers with opaque names like i_2 and G_2. Nobody can tell what they do without digging. I want these call sites to use the standard Kotlin and AndroidX calls they stand for, so the code reads plainly. The ads class should also be usable wherever the Z1.c_2 contract is expected. Banner and ad-loading behaviour must not change.

Right now AdsInitializer does four things. It reads the android_home_bottom_banner flag. It compares SESSION_COUNT from MAIN_SHARED_PREFS, where a missing value counts as 0, against android_banner_minimum_session_count. It attaches the banner into the binding's RelativeLayout. It then always launches the interstitial preload coroutine, and launches the app-open load only when app_open_ad_local_request is on. The null checks on the application context and the shared preferences go through i_2.d. The missing-binding path calls i_2.i("binding") and then throws null. The coroutine scope comes from G_2.a(activity). From the messages passed in, i_2.d looks like the runtime check for a non-null expression and i_2.i looks like the uninitialized-property failure. G_2.a is probably the activity's lifecycle scope. Nothing in the names says any of this, and that is the problem.

I'm replacing these with the calls they mirror: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and LifecycleOwnerKt.getLifecycleScope. The alternative is a thin local wrapper with nicer names. That would just add another layer, and the standard names are already what anyone working in Kotlin-on-Android expects. The m5.w_2.l launch call stays as it is, with the same null context and the same trailing 3. ConsentFormShower is moving to m5.w_2 for the same launch in this cleanup, so using it here keeps things consistent.

Behaviour has to stay identical. The message strings passed to the checks stay the same. The binding-null branches still throw before reaching the "throw null", so a missing binding still fails with a property-access error naming "binding". The banner condition stays unchanged, so with a minimum of 3 and SESSION_COUNT at 2, no banner is shown. Making the class implement Z1.c_2 is the only structural change. I still need to check what methods that interface declares and confirm AdsInitializer provides them without pulling in new side effects.

The same cleanup is going through the other classes: the chrome client, the web view client, the consent form shower (including its interstitialJob reference) and the provider factory, so the whole set compiles together. A test should pin down three things: the session-count threshold for showing the banner, that the app-open load starts only when its flag is on while the interstitial preload always starts, and that a null binding raises the uninitialized-property error for "binding".